The sliding-block puzzle in MinGame03 keeps two private state flags with misspelled names, `isvaldate` and `ispasegame`. The rest of the project is being cleaned of such typos, with `HANDEL_*` becoming `HANDLE_*` and `isPaseGame` becoming `isPassGame`. These two flags should read correctly as well, so the code is easier to search and maintain. The puzzle's behaviour must stay exactly the same.

MinGame03 has two private booleans. `isvaldate` is set to true at the end of initialisation and gates drawing in `drawMinGameView`. `ispasegame` becomes true once block 1 sits at heros[1][3] and heros[1][4] is 3, and `isSuccessCheck` returns it. Neither name leaves the class, because MinGameDialog reads success only through `isSuccessCheck()`. The problem is only the spelling. It stands out now that the dialog's `gamerun.isPaseGame` is being renamed to `isPassGame` and the constants are being corrected to `HANDLE_*`, `MEMO_*` and `STATE_OTHER`.

I'll rename them to `isvalidate` and `ispassgame`. These keep the existing all-lowercase style of the file rather than switching to camelCase, because this is a spelling fix and not a style overhaul. Both fields are private, so the only references are the declaration, the assignment in init, the win check, the draw guard and `isSuccessCheck`. All five places must change together or the class won't compile. Initial values, the win condition and the success path through `isSuccessCheck` stay unchanged. A quick check is that the puzzle still draws after init, and that the dialog still sees success once the 2x2 block reaches the bottom middle.